Switching or editing army layouts can crash. It happens when a placed warrior overlaps a warrior type that has no count in the pool yet, or when the active layout index is valid for the full layout list but past the end of the edit list. Both cases should work instead of throwing.

Two separate faults live in ArmyLayoutSwitcher. In removeWarriorsInfoRange, each overlapped warrior is returned to the pool with warriorMap.put(warriorType, warriorMap.get(warriorType) + 1). If that type has no entry, get returns null, and unboxing it throws a NullPointerException. The doc comment even says so. I'll read the count into a local Integer and store 1 when it is null, count + 1 otherwise. That matches what an absent entry should mean: zero in the pool, now one. I'll update the comment to say a missing type starts at 1.

Second, setActiveLayoutIndex resets the index to 0 only when it is >= layoutDataList.size(). getActiveArmyLayout, however, indexes editDataList, which can be shorter, so the index can pass the check and still be out of range there. I'll bound against editDataList.size() so the check matches the list that is actually read. Negative indexes aren't handled either way; I'm leaving that alone. Tests should cover two things: an overlap with an unmapped type ends with a count of 1, and an index between the two list sizes falls back to 0.